When the payment gateway web view finishes but no response parameters were parsed, the result intent sent back to the calling screen carries no payment status at all. The caller should always receive the status, so it can tell success, failure or cancellation apart.

Right now, in PGWebViewActivity, the code builds paymentResponseIntent and puts "INTENT_PAYMENT_STATUS_RESPONSE" only inside the check that pgWebViewResponseParams is not null, next to merchant_id, bankrefnumber and order_id. If the parsed params are null, the intent goes back with no status extra. The receiver probably reads that extra to decide what happened, so it gets null or a default and may treat the payment wrongly. The status variable is already worked out before this block and does not depend on pgWebViewResponseParams, so there is no reason to gate it.

The fix is to put the status on the intent before the null check. The merchant, bank reference and order fields stay inside the check, since they really do need the params object. I'd rather not add a fallback object or fill those fields with defaults, because the receiver should see them as missing. I still need to check how the calling activity handles a missing merchant_id or order_id now that a status can arrive without them. A test should cover null pgWebViewResponseParams and check that the result intent still carries the status and has none of the other three extras.